Closing one float view (for example the notice) also tears down every other float view that shares the container, such as the floating icon. Each view should close on its own, and the container should go away only when nothing is left showing in it.

Today closeFloatView in FloatViewHelper calls mFloatView.close() before it removes the child, and then it always nulls mFloatView. So closing the notice closes the shared container, and the icon disappears with it. The javadoc says this is on purpose: "closing any child closes and drops the whole container." That no longer fits now that the icon and the notice live side by side. The fix is to remove only the given child first. If children remain, I return early and keep both the container and mFloatView. Only when the child count reaches zero do I call close() and drop the reference, so the next create still builds a fresh container.

An alternative would be separate containers per view. The helper is built around one shared mFloatView, though, so counting children is the smaller change. I'll also update the javadoc to match.

The test should cover both orders. First, close the notice and check that the icon's parent's parent is still android.R.id.content. Then re-add the notice, close the icon, and check the same for the notice. Finally, close the notice so the singleton helper is left clean for the other tests.